The app still imports the SmartRefreshLayout classes from the old package path. We want to move to the newer SmartRefreshLayout library, which publishes these classes under a different package. Every screen with pull-to-refresh or load-more must keep compiling and behaving the same after the switch.

This screen is an activity built on BasePagerActivity. It wires its list to SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library line moves the same types to com.scwang.smart.refresh.layout, and the class names stay the same. Once the build depends on the new artifact, the old imports no longer resolve. The fix is to point the three imports at the new package. The rest of the class should compile unchanged, as long as the listener method signatures still match. I still need to check that.

This is one of many files using these classes, and each needs the same edit. That includes screens using OnRefreshListener and OnRefreshLoadMoreListener. The build dependency also has to be updated. Any XML layouts that name the view by its fully qualified class probably need the new package too, and header/footer classes may have moved into separate modules. There is no real logic to test. A clean build, plus pull-to-refresh and load-more checks on a few screens, should be enough.